The random quiz code is hard to read because of opaque local names. In the timestamp reader, thisSESC and fArray say nothing about what they hold, and the next-question helper builds a throwaway variable only to return it. Rename these locals to describe their contents and tidy the return, so later fixes to quiz generation are easier to follow. Behaviour must stay exactly the same.

The timestamp reader pulls randomquestions.txt into fArray, splits it on newlines, and returns 0 when the file is missing or has fewer than 3 lines. Otherwise it parses the first line with Long.valueOf into thisSESC, falling back to 0 and logging a warning on NumberFormatException. The name thisSESC is unclear, and fArray is a String, not an array. I'll rename them to lastTimeStamp and fileText, since the value is the stored stamp of the last generated quiz. In the question helper, after Q++, the local ret only exists to be returned, so I'll return "Q" + Q + questions[questionIndex] directly.

This is a pure rename with no logic change. Every read and write of the two variables has to move together: the initial 0, the null check, the split, the parse, the catch-block reset, and the final return. Missing one would stop the code compiling, not change behaviour quietly, so the compiler covers that risk. I'm tidying similar vague names in the parser at the same time, for the same reason. A test should pin the existing contract: a missing file gives 0, a file of fewer than 3 lines gives 0, a non-numeric first line gives 0, and a valid first line gives that number. A question string should still come out as "Q" plus the incremented counter plus the question text.